Heart rate points built from Health Connect data still use the old constructor argument names. The heart rate model and the other Health Connect metric models now use integration id, date and unit naming. The heart rate sync needs to match so that it compiles and keeps sending the same values under the new fields.

In HeartRateManager, each averaged interval becomes a HeartRatePoint. Its id is built from the heart rate data group prefix, the account id and the interval instant. Its timestamp is the interval instant converted with convertToServerDateWithUTC, falling back to an empty string. It also carries the average value and the mapping's unitId, falling back to an empty string. The point is currently built with id, dateTime, value and unitId. The same renaming is happening across the Health Connect records, so the resting heart rate and lean body mass records move to integrationId, date and unit. HeartRatePoint's parameters probably changed in the same way, which means this call site has to follow.

The fix only renames the arguments: id becomes integrationId, dateTime becomes date, and unitId becomes unit. The computed values and the empty-string fallbacks stay exactly as they are. I'm not adding any default or mapping layer, because the other call sites pass the new names directly. Anything else that reads these fields still needs a look, for example serializers and other constructors of HeartRatePoint. A test should confirm that the point has the prefixed integrationId, the UTC server date and the unit from the mapping, and that a null unitId yields an empty unit.